In the alarm program schedule list, a weekday row sometimes shows the full-day default even though the device returned a program for that day. The lookup is skipped whenever the program list has no more entries than the row's index. This happens with sparse schedules, for example only Sunday configured. Every row should show its matching program whenever one exists.

In onBindViewHolder the row position maps to a day: rows 0 to 5 map to days 1 to 6, and row 6 maps to day 0. The code then looks through mList for a QvDeviceAlarmProgramInfo whose getDay() equals that day. That search only runs when position < mList.size(), so the row index is compared with the list length. The list holds one entry per configured day, probably not seven in fixed order, so a short list hides matches for the later rows. With a single Sunday entry, row 6 never searches and falls back to the default.

The fix is to drop the position bound. Any non-empty list gets searched, and the match is made by day alone, which the loop already does. An empty list still ends with alarmProgramInfo null and the default path, so that case is unchanged. A test should bind all seven rows against a one-entry list, for day 0 and for day 6, and check that the right row picks up the entry while the others get the default.